MainActivity is hard to read and easy to break. Several public fields have names that don't match what they hold. The field holding speech settings, the offline file cache and two of the media-picker launchers are all misnamed. The video-length check is named as if it tested link freshness. Resources are referenced by raw numeric IDs, which silently point at the wrong string or layout when resources are regenerated. There are also a few statements that do nothing. I want names that say what things are and symbolic resource references, with no change in behaviour, so the next person can change this code safely.

MainActivity keeps its speech configuration in a public field called jsBridge, typed SpeechSettings. It keeps its OfflineFileCache in a field called sessionManager. It has three ActivityResultLaunchers: mediaLauncher, documentLauncher and permissionsLauncher. In onCreate, documentLauncher is registered with PickMultipleVisualMedia, and permissionsLauncher with a plain PickVisualMedia whose callback is MediaPickerResultListener case 2. The dialog listener uses that one only for the video branch. So documentLauncher picks multiple media and permissionsLauncher picks video; neither name describes its job. The method isFreshLink reads FilePaths.getDuration(uri) into a variable called linkAge. It then shows a dialog when the duration in whole seconds exceeds 10. That is a video-length check, not a freshness check.

The second problem is resource references. Calls like getString(2131820846), setContentView(2131492895) and MediaPlayer.create(this, 2131755011) depend on generated ID values that are not stable across resource changes. The same goes for the four keys put into the image editor's localization dictionary. I'll replace each with its R constant. The NFC ones are R.string.deep_link_prefix, nfc_no_records and nfc_read_error. The others are the editor_discard_* strings, cancel, the video_too_long strings, app_name, R.layout.activity_main and R.raw.speech_stop. The main risk in the whole change is pairing a number with the wrong name. I'll check each pairing against the generated R class before committing, because a wrong pairing compiles fine and just shows the wrong text.

I'm renaming instead of adding wrapper accessors or leaving comments beside the old names. The fields are already public and read directly by other classes, so an alias would leave two names for the same thing. The new names follow the contents: speechSettings, fileCache, multipleMediaLauncher, videoLauncher and isVideoShortEnough with durationMs. While here, I'll rename the setKeepScreenOn parameter to keepOn. I'll also rename the onTrimMemory parameter to trimLevel and the Intent local in openImageEditor. I'll drop Integer.toHexString(color) and Objects.toString(newConfig), whose results are discarded. I'll remove the redundant WebView cast on findViewById, the MainActivity.this qualifier, the temporary filePath in createTempImagePath, and the explicit Integer.valueOf boxing.

Behaviour must not move. The duration condition stays exactly durationMs / 1000L > 10L with integer division, and the dialog keeps the same title, message, argument and button resources. The video-too-long dialog's button uses the string named link_expired_button. It is unclear why, but I'm leaving that resource choice as it is. onTrimMemory keeps its early return for TRIM_MEMORY_UI_HIDDEN and its "unknown" + level fallback. The launcher registrations keep the same contracts and MediaPickerResultListener indices (0, 1, 2) in the same order. Only the fields they land in are renamed.

Every reader of the renamed members needs updating. That covers SpeechRecognizerHelper and PermissionResultHandler for speechSettings, and JeeneeAndroidBridge for speechSettings and fileCache. It also covers TaskRunner case 7 for fileCache, MainDialogClickListener for the two launchers, and MediaPickerResultListener for isVideoShortEnough. The comments in those classes that mention the old names should change too, so they don't point at things that no longer exist. Further callers probably exist elsewhere; the compiler will find them, but I should also search reflective or string-based references before assuming that's all.

For tests, a clean build is the first check, since the renames are mechanical. Beyond that, a test should confirm that the video check accepts a clip reporting 10 999 ms and rejects one reporting 11 000 ms, which pins the unchanged integer-division boundary. An instrumented check should confirm that the NFC toasts and the image-editor dictionary resolve to the same texts as before. Another should confirm that the speech volume callback still fires through the renamed field once the bridge sets it.